The destructive secondary icon button shows the wrong background when it has focus. It uses the destructive primary focus color instead of the secondary one. The focused state should match the secondary rank so the button looks consistent with its other states and with the design tokens.

In mapIconButtonStyle, the destructive variant with secondary rank builds its background colors from colorTokens. Normal, disabled and onPress all read iconButtonDestructiveVariantSecondaryRank tokens. The focused entry alone reads buttonDestructiveVariantPrimaryRankFocusStateBackgroundColor, so a focused secondary destructive icon button paints the primary destructive focus background. That is most likely a copy-paste slip from the primary branch, since the rank in the token name is the odd one out.

The fix is to point focused at buttonDestructiveVariantSecondaryRankFocusStateBackgroundColor. I keep the button-prefixed family rather than switching to an iconButton-prefixed focus token. The current line already uses a button token for focus, and I haven't confirmed that an iconButton focus token exists. The other variant and rank branches probably deserve a quick look for the same mismatch. A test should build the style for the destructive variant with secondary rank and assert that the focused background equals MarketColor of the secondary-rank focus token, not the primary one.